The preferences helper `Prefs$` calls into the Scala library through short, unclear names: `scala.ag`, `scala.dc`, `scala.an`, `scala.r`, `scala.s` and `scala.runtime.ai`. These names tell a reader nothing. They probably also don't resolve against the standard Scala library the project builds with. The helper needs to compile against the standard library and read plainly, with exactly the same behaviour as today. That covers the error logging, the `.xml` path building, and the directory and file creation with open permissions. Shared preferences depend on this code, so none of that behaviour should shift.

Here is what the code does now. `getAndInformIfFailed` runs the supplied `Function0` and wraps the result in an `Option` through `s.MODULE$.a`, so null becomes empty. If anything is thrown, it logs under "fscb >> " a string built by the `dc` interpolator with the parts "", "\\n" and "". The values are the exception message and a stack-trace string produced by `an.MODULE$.a(ag.MODULE$.a(e))`, and the method then returns `r.MODULE$` as the empty option. `getSharedPrefs(String, String)` builds its path from the parts "", "" and ".xml", so it is dirPath, then name, then ".xml", with no separator added. The file-creating method calls `mkdirs` and `createNewFile` when the targets don't exist and wraps the boolean results in `ai.a`, which is then ignored. It sets readable, writable and executable for everyone on the directory, and readable and writable on the file.

The cause is purely one of naming. Each of those short identifiers stands where a well-known library member belongs:
- `Option$.apply` for the wrap
- `None$` for the empty result
- `StringContext(...).s` for the interpolation
- `Predef$.wrapRefArray` and `genericWrapArray` for the argument lists
- `Predef.RichException$...getStackTraceString$extension` for the trace
- `BoxesRunTime.boxToBoolean` for the boxing

Other classes are getting the same treatment, for example the colour picker listeners and the updates listener. `UnexpectedErrorMessage` already uses `StringContext` and `Predef$` but still reaches the stack trace through `an`, so I am mapping `an` the same way there.

I could rewrite these spots as plain Java with string concatenation, null checks and dropped boxing calls. That would be shorter, but it would make this class differ in style from every sibling being brought onto the standard names. It would also risk subtle differences, above all in escape handling. The "\\n" in the source is a literal backslash-n that the `s` interpolator turns into a real newline, so a plain concatenation would log different text. Keeping the same call shapes with the real names preserves behaviour exactly. The casts to `(Object[])` and `(Object)` stay as they are. I keep the boxing calls even though their results are discarded, since removing them is a separate question.

Edge cases:
- A null result must still yield empty rather than a `Some` of null.
- A throwing supplier must still produce one log entry containing the message, a newline and the trace, and then return empty.
- The path concatenation must stay byte-for-byte identical. Callers probably rely on supplying their own trailing slash, which is worth a look.

A test should check that `getSharedPrefs("d/", "n")` targets "d/n.xml" and that the three `getAndInformIfFailed` outcomes hold. Other files with leftover short names still need checking.